Nullable parameters in UserProfileViewModel, and in other classes such as the EditText and View binding adapters, ResultCallback4, CancellableKt and TaskCancelException, are marked with an unclear `@Nullable2` annotation. It is not the standard AndroidX one, so lint, IDE inspections and Kotlin callers probably do not read it as a nullability hint. These parameters should carry the standard AndroidX nullable annotation, so that callers get proper warnings and the codebase uses one consistent convention.

In UserProfileViewModel, `getUserInfo`'s `userId`, both of `modifyGroupAlias`'s `groupId` and `newAlias`, and `uploadPortrait`'s `path` are marked `@Nullable2`. It is unclear what that annotation is. Tooling probably does not treat it as a nullability marker, so the contract for these parameters is lost for Kotlin interop and lint. Nearby parameters already use `@NotNull`, and files like EditTextKt mix `@NonNull` with `@Nullable2`, so the conventions are inconsistent.

I will switch every `@Nullable2` to `androidx.annotation.Nullable` and add that import where it is missing. AndroidX annotations are already the natural choice: EditTextKt and ViewBindingsKt use `@NonNull`, and that lines up with `androidx.annotation`. I could define or keep a local `Nullable2`, but that keeps the confusion alive. The same swap applies across the other files, including return-type annotations such as `createCopy` in TaskCancelException. In UserProfileViewModel I leave `@NotNull` as it is, because changing it is beyond this fix.

Behaviour does not change, because annotations have no effect at runtime. `uploadPortrait` still passes a possibly-null `path` to `FileUtils2.readBytes` and only uploads when that returns non-null. I still need to check that `Nullable2` has no remaining users, so its definition can probably be dropped, and that the androidx annotation dependency is on the classpath for every module touched. A compile check across the affected modules is the main test. A lint run should show that nullability warnings now appear at call sites that pass these values to non-null Kotlin parameters.